The question pager adapter refers to several fragment and view members by names that do not match the classes it works with. As a result the adapter does not build cleanly against the current fragments. On top of that, the font size meant for the test-level description page is written into its part number instead of its font size.

I want the adapter to use the right members on each fragment type, so that:
- the answer panel opens and animates,
- answer HTML reloads,
- font-size changes reach every page and the explanation tabs,
- the description page's part number is left alone.

The adapter reaches into each page fragment directly: it reloads answer WebViews, opens and animates the answer panel, builds the explanation tabs once per page, sets the answer-panel position, and pushes font-size changes into pages and their inner pagers. Several of those calls use names that do not line up with the members on the fragments. For the TestLevelRouteQuestionFragment branch, these are:
- addLayoutListener
- audioLoaded
- explanationPagerAdapter
- animateContent

The answer views are addressed through binding.webView. For the QuestionEvaluateFragment path, the adapter uses isPrepared and setAnswerLayout, and the page that renders question and explanation bodies uses htmlRenderer. The inner ExamPagerAdapter now exposes updateFontSize instead of the unclear n, so the adapter's calls to updateFontSize on the explanation pager should resolve once the adapter holds the right field.

The description page is the worst case, because it is wrong in meaning, not only in naming. The adapter assigns newFontSize to page.partNumber, and the comment next to it says the same thing. Then it calls updateTextSizes, which presumably reads the font size, so the text never changes and the part number gets a font-size string. Both the assignment and its comment should target fontSize.

I am fixing this at the call sites, not by adding alias properties or forwarding methods on the fragments. The fragments' names describe the behaviour better. For example, hasExpandedAnswerPanel says what the once-per-page guard actually protects, while audioLoaded had nothing to do with audio. Keeping two names for one piece of state would invite exactly this drift again. The surrounding comments already describe the panel-and-tabs behaviour, so they stay as they are, apart from the description-page one.

I have to be careful not to rename too broadly.
- The QuestionEvaluateFragment branch still calls addLayoutListener. Only the TestLevelRouteQuestionFragment branch moves to scrollToAnswerOnLayout, so the two fragment types probably really do differ there.
- The answer views in the first block still use view.htmlRenderer. Only the other page type moves to htmlBuilder.
- The conditions stay exactly as they are. The layout hook runs only while selectedAnswer is 0, the panel opens only when viewportHeight or screenHeight is greater than 0 and it is not already open, and the tab-building guard still flips once before building pendingList.
- The panel still animates to 1 when isExplained, else 0.
- The answer-panel position is still 0 in the explained branch and 1 in the other.

Other files move with this. ExamPagerAdapter's font-size method gets its readable name. The list fields the adapter fills get concrete element types: unusedList on QuestionEvaluateFragment and pendingList on TestLevelRouteQuestionFragment, which now hold TitledContent and ContentPair. I still need to check that what the adapter adds to those lists matches the new types. An ImageAdapter import is also being re-enabled elsewhere, and it probably needs a quick check that it resolves.

The first test is that the module compiles with these references. Beyond that, I want a test to pin down these behaviours:
- Changing the font size updates TestLevelDescFragment's fontSize and leaves partNumber untouched.
- The explanation pager of a route question page receives the new size.
- Opening the answer panel twice on the same page builds the explanation tabs only once.
- A page whose viewportHeight is still 0 does not open its panel.